The day selector and the schedule list each keep their own copy of the logic that swaps in a new list, diffs it and reads the current items, under different method names. Both should share one list-replacement behaviour, and the day selector should keep working with the shared position model.

Today DaySelector pushes each new day list through adapter.updateDays. DaySelectorAdapter reads currentList and calls submitList, while ScheduleListFragment calls a differently named updateItems on its own adapter. I want one base adapter that owns currentItems and submitItems and offers a single replaceItems, so both callers use the same name. DaySelectorAdapter keeps its override, which calculates the diff off the main thread and cancels a pending diff. Its selectedDay, onBindViewHolder, click lookup and the diff call move to currentItems, and DaySelector's switchMapCompletable calls replaceItems.

At the same time, the position in the view state probably becomes the sealed PositionViewModel, and DayPosition's index field is renamed to position. DaySelector then casts it.position to DayPosition before reading position. That assumes only day positions reach this subscriber, which still needs a look, because the hard cast fails on any other subtype. Tests should pin two cases: a null position gives -1 and clears the highlight, and a set position both selects the day and scrolls to it.